The navigation window's setup code calls its own setters through redundant casts of `this` to the window interface and passes the background colour as `+0xffffffff`. Other windows are being tidied to a plain style. This one should match, with no change in behaviour.

Right now `$define()` assigns `窗口_导航 = this` first, because the components below take it as their parent. It then configures title, background colour, layout, display mode and scroll flag through `((u7a97u53e3)this)`. The class extends `u7a97u53e3Impl`, so the cast adds nothing. The unary plus on `0xffffffff` is a no-op on the int literal, so it is just noise. The login and topic-detail windows are getting the same treatment: dropping casts on `this` and an `(Object)` cast on an argument.

I'll make the setter calls go through the static `窗口_导航` field, the same way the login and topic-detail windows call theirs. That field already holds `this` by that point, so the behaviour is identical. I could write bare `标题("")` calls instead, but that would break the pattern the other windows follow. I'm assuming the field's declared type exposes these setters, since the sibling windows call theirs through their fields, but I'll check that it compiles. `0xffffffff` keeps the same int value. There's no logic change to test, so a successful compile and the window showing the same title, white background and layout is enough.